The introductory offer presenter no longer builds against the current billing subscription types: the annual and monthly free-trial Pro subscription types can't be referenced the way it does. Choosing a trial must still start the matching Pro purchase, so this needs to compile again.

Today the presenter maps the user's `trialPeriod` with an exhaustive `when` over the sealed `TrialPeriod`. `AnnualFreeTrial` becomes `BillingSubscriptionType.Pro(ProSubscriptionType.AnnualFreeTrial)`, `MonthlyFreeTrial` becomes the monthly equivalent, and the result goes to `viewState.buySubscription`. `ProSubscriptionType`'s trial variants are now reached through a static `INSTANCE` field rather than by bare name, so both branches must use `.INSTANCE`. The companion screen's `loadSubscriptions` and the end-of-trial plan models are moving to the same style, so I'm matching them rather than adding a local wrapper or alias.

I keep the `when` free of an `else` so that a new `TrialPeriod` subtype still breaks the build, as the comment intends. A test should check that each trial period produces the matching Pro type passed to `buySubscription`. It should also check that this value equals what the screen requests offer details for, since both now use the same instances.